The menu scene's background animation uses two static helpers named access$600 and access$700. These names say nothing about what they do, so the timer callback that calls them is hard to follow. They should have readable names that reflect their role in the timer tick.

MenuScene has two static helpers that take the scene. access$600 places one or two enemies at random spawn points; the second draw may hit the same spawn and is skipped. access$700 places a FadeScaleSprite tower at a random entry of TOWER_SPAWNS. PauseTimerCallback calls both in that order on each tick, but only when the owner is not transitioning. The names are opaque, so anyone reading the callback has to open MenuScene to learn what a tick does.

I'll rename them to runTimerStep and finishTimerStep. These names describe their place in the tick, matching the callback's comment that the step runs and then finishes. They do not name enemies or towers, so they hold up if the spawn content changes. The bodies stay as they are, including the duplicate-spawn skip. Every caller must change with them; PauseTimerCallback is one, and other callers probably need a search. A test should confirm that a non-transitioning tick still calls both helpers in order and a transitioning tick calls neither.